The navigation map fragment never passes lifecycle events to its map view. The map is not resumed or paused with the fragment, and it is not released when the fragment's view is torn down. When the view is recreated, the new map never gets set up. The map should follow the fragment's lifecycle so it works again after the view is rebuilt.

Today `initMapSetting` sets up the AMap only when `aMap` is null: it assigns the location source, the location type and so on. The fragment instance can outlive its view, for example on the back stack. In that case `aMap` still points at the old map, and a fresh `mapView` never gets its location source or UI settings. Also, nothing forwards onResume, onPause or onDestroy to `mapView`, so the map keeps running while the fragment is hidden and is never released.

I'll change the guard to compare `aMap` with `mapView.getMap()`, so setup runs once per map view. That is more accurate than nulling `aMap` in onDestroyView. I'll forward onResume and onPause to `mapView`. In onDestroyView I'll call `deactivate()` to stop location updates before `mapView.onDestroy()`, and do both before super. Whether onCreate and onSaveInstanceState are forwarded elsewhere still needs a look. A test should recreate the view and check that location and UI settings are applied to the new map.